Our binding classes, such as IconItemBinding, and fragments like IssueFragment wrap every DataBindingUtil.inflate result in an explicit cast to the binding type. Those casts are redundant noise that IDE and lint checks flag. They should go across the codebase without changing how any binding is inflated.

Right now the two IconItemBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.garden_frag and then cast the result to IconItemBinding. DataBindingUtil.inflate is probably declared generic in its return type. If so, Java infers the type from the method's return type, and the cast adds nothing. The same pattern repeats in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2 and HeaderBinding, and in IssueFragment, where the result is assigned to a local variable.

The fix is to drop the casts and keep the arguments, layouts, annotations and the bind overloads as they are. I could suppress the warnings instead, but that keeps the noise. Adding explicit type witnesses would be no clearer than relying on inference from the return or assignment target. Behaviour should be unchanged: the same layout, root, attachToRoot and component go through. The main check is that everything still compiles and each inflate still returns the right binding type. Any remaining call sites in files I haven't touched still need a look.